The wheel-row callbacks have names that don't match what they do. The rear and front "calculate" buttons fire callbacks named as if they selected or favorited a wheel. Their second argument is documented as a toggle state, but it is really the pair's stock flag. That mismatch makes the fragment's mapping to the view model confusing and easy to break. The callbacks should say plainly which wheel they compare and what the flag means.

Right now `WheelsAdapterListener2` declares `onWheelSelected(wheel, checked)` and `onWheelFavoriteChanged(wheel, favorite)`, and its doc says those booleans carry the new toggle state. But the adapter wires `btnCalcRear` to `onWheelSelected(pair.rear, pair.isStock)` and `btnCalcFront` to `onWheelFavoriteChanged(pair.front, pair.isStock)`. The fragment then forwards them to `onWheelsCompareRear` and `onWheelsCompareFront`. The fragment carries a warning comment because the names on each side disagree. I'd rather remove the mismatch than keep the warning.

I'll rename the interface methods to `onRearWheelCompare` and `onFrontWheelCompare`, both taking `isStock`. I'll update the interface doc and the two click handlers in the adapter. The fragment's overrides get the same names, and its comment shrinks to a plain statement. Behaviour stays the same: the same wheels and flags reach the same view-model methods. Other implementers of the interface probably exist elsewhere and need a look. A test should check that the rear button calls `onWheelsCompareRear` with `pair.rear` and `isStock`, and that the front button does the same with the front wheel.